The scholarship test flow has no end-to-end test. A signed-in user should be able to open the "Scholarship test" card, start the test from the offer screen, answer the questions in the exam page, and reach an analysis screen showing full marks and the "Scholarship Test" title. Without a test, a break anywhere along this path can go unnoticed.

The test class already drives other job flows through helpers such as home, tap, open, next, texts and the Host utilities. An earlier test checks that opening a test ends in a TakeTest activity. Nothing follows the scholarship path, which runs from the home card through NursingSchoolrship_Activity and its btn_testnow button, into TakeTest's web view, and on to Analysis. So I am writing one test that reuses these helpers. It signs in as the demo user, taps "Scholarship test", clicks btn_testnow and waits for TakeTest.webView to receive loaded data.

Next it plays the page by matching id="exam" and submitting answers q69=2, q70=2 and q71=3. That relies on those answers being correct for the demo data, which I still need to check against the question source. The final assertions need Host.idleUntil, because the analysis text may fill in asynchronously. They should confirm that the screen shows "Marks : 3/3", which proves all three answers were scored, and "Scholarship Test", which proves the right test was analysed. No production code needs to change.